The trip map layer that draws a multi-leg trip (one line per leg, stop markers, change and start badges) is written against map types and methods with opaque, meaningless names. The same goes for its sibling layers and map fragments. Nobody can tell at a glance what a call like a marker's c() or a camera's g does, so reviewing or fixing the drawing logic is slow and risky. The layer should read in terms of the standard Google Maps Android API types and methods. What it draws, how markers hide and show with zoom, and how info windows behave must stay exactly the same.

Right now BusTripLayerManager holds its map as an a_2, tracks markers as g_2 and polylines as j_2, and builds them from h_2 and k_2 option objects. It sets fields directly: g, i, j, k, s and m on the marker options, and h, g, j plus a call to o on the polyline options. Camera zoom is read as map.c().g, and LatLng coordinates as p.f and p.g. The behaviour underneath is clear enough. Start and end pins are anchored at 0.5/0.825, change stops at 0.5/0.6 and plain stops at the centre. Badges sit at z-index 10, and walking legs are black while other legs are blue, at width 10 and geodesic. The names are what block understanding.

From how each member is used, I read the mapping this way. The map is a GoogleMap, whose c(), f(), a() and b() are getCameraPosition(), moveCamera(), addMarker() and addPolyline(). The marker is a Marker, whose c(), f(), b(), e() and d() are remove(), showInfoWindow(), hideInfoWindow(), setVisible() and setTag(). MarkerOptions has position, title, icon, a two-value anchor, zIndex and visible. PolylineOptions has color, width, addAll and geodesic. The b_2 factory calls L and K become BitmapDescriptorFactory.fromResource and fromBitmap. The icons become BitmapDescriptor, and the camera update becomes CameraUpdate. I am switching to the builder methods rather than keeping direct field writes. The builder methods are the only public way to set these values. The pair of anchor fields collapses naturally into a single anchor(u, v) call that keeps the same two numbers.

The camera bounds helper, l_2.b0, still has an unclear name. I will only retype its result as CameraUpdate and pass it to moveCamera. Working out what that helper really is deserves a separate look. The camera move also still relies on getView() being non-null when focusing is requested, and this pass leaves that as it is.

This layer cannot be renamed alone. getMarkerContent, infoWindowClicked and markerClicked implement MapLayerManager, so that interface probably has to take Marker as well. That in turn means BusRouteLayerManager, TripMapFragment and RouteMapFragment move to GoogleMap, Marker and the listener interfaces in the same step: OnInfoWindowClickListener, InfoWindowAdapter, OnMarkerClickListener and OnMapReadyCallback. Otherwise the signatures stop matching. Whatever else calls these layers with the old types still needs a check, including MapFragment and the MapIconBuilder callback.

Some edge cases need care so that behaviour does not shift. The zero-coordinate check must still compare both latitude and longitude against zero and skip only the polyline contribution, while still creating a marker. Only plain stops (type 0 and the default) get the zoom-dependent visible flag; start, change and end markers stay visible. The comparisons in showHideMarkers stay strict on both sides, so at exactly markerZoomLimit nothing toggles. The initial markersVisible value uses a strict greater-than. The info badge still gets its icon and is added from inside iconLoaded, through getMap.

A test should fix the observable output. For each point type it should check the resulting marker's icon resource, its anchor pair, z-index 0 and title. For start and change points it should check that a badge at z-index 10 is added with anchor -0.015 or -0.01 horizontally and 0.25 vertically. Polylines should come out black for the walking type and blue otherwise, at width 10 and geodesic, with consecutive legs sharing their joining vertex. Zoom changes below, at and above the limit should hide, leave alone and show only the plain-stop markers, and clicking an info window should hide it.